RunnableTextWatcher exposes its action code as a public field named `_action`. The leading underscore breaks the naming used by the rest of the class, such as `callback`, and reads like an internal detail. Callers should reach the field under a plain, conventional name.

RunnableTextWatcher holds two public final fields, `_action` and `callback`, both set in the constructor. afterTextChanged switches on `_action`, and in case 0 it runs the callback and returns. The comment says both cases run the same callback, so the value does not change behaviour. The underscore prefix is the only thing out of line with `callback` and with ordinary Java field naming. Because the field is public, its name is part of the class's surface. I rename the field and leave the constructor parameter `action` as it is. That means `this.action = action` needs the `this.` qualifier to assign the field rather than the parameter.

Behaviour stays the same. The switch reads the renamed field and the cases are untouched. Any other code in the project that reads `_action` directly must be updated in the same change, and I still need to search for those uses. A small test should check that the constructor stores the given value in `action`, and that afterTextChanged with action 0 invokes the callback exactly once.